In the closure class that applies the "gradlebuild.module-identity" plugin, the `doCall` bodies carry redundant casts and parentheses. There is an explicit `(Object)` cast around the literal 30, and the delegating return is wrapped in parentheses. This is noise that makes the code harder to read, and it should read plainly while behaving exactly as before.

Right now `doCall(Object it)` fetches the call site array and invokes `callSites[0].callCurrent(this, "gradlebuild.module-identity", ...)`. The final argument is written as `(((Object) 30))`, a cast to Object wrapped in two extra pairs of parentheses. The no-argument `doCall()` fetches the call site array and returns `(this.doCall(null))`, with the whole expression in parentheses.

None of that wrapping changes meaning. `callCurrent` takes Object arguments, so the int 30 autoboxes to an Integer whether or not it is cast. I'll still check that no overload of `callCurrent` with primitive parameters could be picked up if I drop the cast. If one could, the cast would be what forces the Object version and I would need to keep it. If the overloads are what I expect, passing a bare `30` resolves the same way. The parentheses around the delegating call are purely cosmetic. The `$getCallSiteArray()` calls and `$getStaticMetaClass` stay as they are. A behavioural check only needs to confirm that applying the closure still passes "gradlebuild.module-identity" and the value 30 through to `callCurrent`.